The generated GraphQL model classes, GeneratedGraphQLDiscoveryDomain among them, refer to their builders in a way that does not match how those builders are declared elsewhere in the project. The nested-style names probably do not resolve, so the classes fail to compile. The constructor and the entity and node copy methods should name the builder types the project actually declares, so these classes build again.

Right now GeneratedGraphQLDiscoveryDomain's protected constructor takes a plain `Builder`, which would be read as a member of this class. The entity and node copy methods create `GraphQLEntity.Builder` and `GraphQLNode.Builder` as if they were nested classes. The builders in this code base are probably standalone top-level classes with dollar-sign names, such as GraphQLEntity$Builder, GraphQLNode$Builder and GeneratedGraphQLDiscoveryDomain$Builder. If so, the dotted references have nothing to bind to. I will point each reference at the dollar-named type. The behaviour stays the same: the same setters are called, builder.mId is read as before, and the caching through cachedEntityCopy and cachedNodeCopy is left alone.

Turning the builders into real nested classes would be a much larger edit across many generated types, so I am not doing that. The same fix is needed in every sibling model: MovieGenrePageRole, GiftCoupon, SchoolClassExperience, Coupon, EditAction and others. Some of those also point CREATOR at an anonymous `$1` class, which I replace with an inline Parcelable.Creator. A compile of the model package is the main check. A small test should confirm that the entity and node copies keep the id, name and urlString, and that a second call returns the cached instance.